In BaseFragment, two things break when a screen is configured with an explicit background color or an absolute image path. With an explicit color, the host activity is never told that the fragment changed, so it misses that screen's update. A background image given as a full path on disk is also never found, because it is always looked up inside the pharma or common images folder. Both cases should work like the default ones.

Right now, in the setup path of BaseFragment, the branch for a non-empty backgroudColor array sets a ColorDrawable from the first entry and returns early. That return skips the fragmentChangeListener.onFragmentChange() call at the end, so only screens without an explicit color notify the host. The simplest fix is to call onFragmentChange() inside that branch just before the return. Restructuring the method to drop the early return would work too, but it would touch the whole else block for no gain. I also want to update the comments to match: the color branch now notifies, and the final call is reached only when no color was set.

For backgroundImage, the code always joins the name to getPharmaHomeViewImagesPath and, if nothing exists there, falls back to getCommonImagesPath. A full path ends up joined onto a folder and never resolves. I'll first check whether new File(backgroundImage) exists and, if it does, pass it unchanged to setBitmapWithoutBound. Otherwise the existing pharma-then-common order stays. One edge case: a bare name that happens to exist relative to the process's working directory would now take the new branch. That is probably rare. Tests should cover three things: a color-configured screen triggers onFragmentChange exactly once, an existing absolute image path loads directly, and plain names still resolve through the pharma or common folders.